When a user on the phone login screen enters a wrong SMS code, the login is refused but nothing on screen tells them why. The screen should say that the verification code is wrong, so the user knows to re-enter it rather than wait or retry blindly.

The phone login test already drives a wrong code through the screen. It types the bad code into smsCodeEt and clicks loginBtn. It then waits until UserService reports the auth login status as "fail" and checks that isLogin() stays false. It never checks what the user sees. The failure probably reaches the login screen's callback, but no message comes from it. I plan to show a toast with the existing common_verification_code_error string, so the wording is the same as elsewhere in the app. The code that raises the toast lives outside this test and still needs a look. The new bind phone test expects the same kind of toast after a wrong code.

In the test, the toast may appear after the status flips to "fail". So I will wait for ShadowToast.getTextOfLatestToast() to be non-null before comparing its text to the resource string. The rest of the test is unchanged: the right code still signs the user in. I will also extend the header comment to say that a wrong code shows a message.